The Javadoc in SpeakingTest labels scenarios with codes such as D4, D5, D7 and D8. Those codes point to some outside numbering that a reader of the test code cannot look up, so they add noise and will drift out of date. The comments should say plainly what each test covers, with no such codes.

Right now the class Javadoc for SpeakingTest reads "D4 the speaking lists and question download, D5 practising a question…, D7 the 机经 list, D8 my recordings". The test Javadocs on jijingListDownloadsAndOpensItsQuestions and myRecordingsListsTakesPerQuestion also start with "D7:" and "D8:". The descriptions already say what each scenario checks, so the codes carry nothing a reader can use. They only tie the file to a numbering scheme that lives somewhere else.

I am dropping only the prefixes and keeping the wording, capitalising the first word where a sentence now starts there. I am not renumbering or moving the codes into test names, because that would keep the same dependency on the outside scheme. No behaviour changes, so no test needs to pin anything down, and these are comment-only edits. Other test classes extending StudyTestBase probably carry similar codes, so they likely need the same cleanup to stay consistent, but I still need to check that.